When the composables behind this shared restart lambda recompose, the lambda casts some captured arguments to types that no longer match what the target functions take. This affects the practice trial's content slot, the memory item grid's callback and the TMT area. It also still routes the TMT case through the old AppUtils button helper. Restarting these screens should call each function with its current signature, so the trial, memory and TMT screens recompose cleanly.

MixedLambda is a Function2 that the composer calls to restart a group. It switches on a variant and re-invokes the matching composable with its captured fields and the changed flags, with bit 0 forced on before s0.p_2.H. The number stepper and the other cases keep their shape. Three branches have drifted from their callees. practiceTrial's last slot is cast to c1.h_2, ItemGrid's fourth argument is cast to a plain Function1, and the default branch calls AppUtils.TmtAreaButton. This is the same pattern as StimulusWrapper, which still pointed at AppUtils.renderDivider when the real function is AspectRatioBoxKt.aspectRatioBox. A cast that disagrees with the parameter type either fails to compile or throws at the first recomposition, not at first composition.

The fix is to match each restart call to the function the composable actually lives in and to the type it declares. practiceTrial's content slot becomes Function3, and ItemGrid's click callback becomes q9.c_2. The TMT branch goes to app.render.TmtArea.area, with its slot cast to q9.Function3. I could keep a forwarding shim in AppUtils, the way MathUtils gains PhaseButton and ActionPanel aliases. But a restart lambda should call the real function directly, so the restarted group is the same one that was first composed. The default branch still handles every variant outside 0 to 3 and expects a TmtTracker in first, and that stays as it is.

Other restart lambdas that still name AppUtils probably need the same check. A test should compose each of these screens, force a recomposition, and assert that no ClassCastException occurs and that the content stays the same.